The callable in the user DAO that either inserts a user (returning the new row id) or updates one (returning Unit) has fields whose names, such as `$r8$classId`, `this$0` and `val$user`, are hard to read and say little about their purpose. Its doc comment uses the same names. Anyone maintaining the DAO has to work out what each one means. The fields should have plain, descriptive names that match the sibling DAO helpers, and the doc comment should describe the class in those terms. Insert and update must behave exactly as they do now.

Today `UserDao_Impl$8.call()` switches on an int discriminator. For 0, it begins a transaction on the DAO's `__db` and binds the held user through `__insertionAdapterOfUserDatabaseEntity`. It then runs `executeInsert` and returns the row id as a Long, which is -1 when no row is inserted. It marks the transaction successful and ends it in a finally block. Any other value does the same through `__updateAdapterOfUserDatabaseEntity` and `executeUpdateDelete`. The affected-row count is discarded, and the branch returns `Unit.INSTANCE`. The logic is fine. The difficulty is the names. `$r8$classId`, `this$0` and `val$user` are unclear, and the class comment repeats them, so a reader has to guess which field is the DAO and which is the entity.

I will rename the three fields to `classId`, `dao` and `user`. The constructor parameter becomes `classId`, and I will update every use in `call()` and the wording of the class comment. I am deliberately not splitting this into two callables, one for insert and one for update, even though the switch invites it. A split would change how callers construct the object and would no longer match the sibling classes. `UserDao_Impl$2`, `$3`, `$10` and the synthetic `Function1` lambda are all getting the same rename. Keeping the shape and changing only names keeps behaviour identical. The constructor's parameter order (dao, user, discriminator) and the switch values stay as they are.

The fields are public, so anything that reads `this$0`, `val$user` or `$r8$classId` directly on this class by name would break. Callers probably only use the constructor and `call()`, but I still need to search the project for references to be sure. The sibling classes need their matching renames, along with the comment in `UserDao_Impl` that describes the `classId` numbering. The existing comments about the -1 rowid and the silently discarded update count stay unchanged. I am not changing that behaviour here.

A test should pin down the unchanged behaviour. Constructing the callable with 0 and calling it should insert the user and return a Long row id. Any other value should update the matching row and return Unit. In both cases the transaction should end even if binding or execution throws, and the adapter's statement should be released.